The IXP client in the TurboTax mobile app still calls Java-style getters and setters: setRegExLabel on the filter criteria, getPayload on each assignment result, and getAssetAlias on the app configuration. These calls now need to be Kotlin property access. The goal is for the client to compile and behave the same after the surrounding types move to Kotlin-style properties.

Right now this client builds FilterCriteria in two places, the single fetch and the batch fetch. Each time it adds APP_NAME and COUNTRY and then calls criteria.setRegExLabel(label). It reads each assignment's JSON through result.getPayload(), and it passes appConfiguration.getAssetAlias() into ClientInfo. Other places are making the same move. MarketingEventPublisher now reads taxConfig.currentTaxYear and appConfiguration.assetAlias, and AuthorizationClientBuilder reads Configuration.app.assetAlias. That tells me the configuration types expose properties, and Kotlin callers should use property syntax. I will switch each call here to the property form, assigning regExLabel and reading payload and assetAlias. The values stay the same.

I am not changing any logic. A null or blank payload can still make gson.fromJson return null, and the json?.entries? safe calls still skip it. Malformed JSON still throws and is caught, which drops only that one assignment. I still need to check two things. First, that FilterCriteria.regExLabel is settable as a property and accepts the same label type. Second, that the nullability of payload still works with fromJson's String parameter. Since behaviour is unchanged, the useful tests are that the project compiles and that the existing fetch paths still produce the same filters and parsed assignment maps.